The in-progress orders list misbehaves on unreliable networks. The once-a-minute background check for new orders stops for good after a single failed or non-200 response, so the alert sound goes quiet without warning. It can also keep running after the screen is closed. A failed "load more" skips that page, the progress dialog can stay up after an error, and paging can run past the last page. Overlapping requests may send the wrong parameters. The list should page correctly, recover from errors and poll only while the screen is open. It should use the https API address.

The fragment keeps a single `params` field. `gethttp` and `gethttps` both assign it, and the worker thread each one starts reads it later when calling `http.send`. If the user-triggered load and the silent poll overlap, the second assignment can replace the object before the first thread reads it. One request could then go out with the other's status or page number. I'll make `params` a final local in each method so every thread captures its own object, and drop the field.

The poll chain depends on `handler2` re-posting message 0 after 60000 ms. Today that happens only inside the `json.code.equals("200")` branch of the `gethttp_mark2` case. Any other code ends the chain, and so does an `onFailure` in `gethttps`, which never posts again. I'll move the reschedule out of the 200 branch so any handled poll response arms the next one, still behind `!isStopMusicService`. In `gethttps.onFailure` I'll add a reschedule only when the network is connected. When it is disconnected the code already shows the exit dialog, and I leave that path as it is. Retrying there every minute would stack behind a dialog that is already asking the user to act.

Paging compares with `totalpage!=currentNum2`. If `totalpage` is zero, or the page counter is somehow already past it, that test stays true and the fragment keeps requesting pages that don't exist. `currentNum2<totalpage` stops at the last page in every case. `currentNum2` is incremented before the request, so a failed load-more leaves the counter pointing at a page that never arrived. The next scroll then skips it. In `gethttp.onFailure` I'll step the counter back when `loadMore` is set. I need to check whether `loadMore` is reliably cleared on refresh, because a stale true could decrement on a failed pull-to-refresh. `hideProgressDialog` runs today only when the device is offline, so a server error leaves the dialog up. It should run on every failure.

Polling also has to end with the screen. `onDestroy` does nothing beyond the super call, so queued messages on `handler2` keep the chain alive and keep a reference to the fragment. I'll set `isStopMusicService` and call `removeCallbacksAndMessages(null)` only when `mActivity.isFinishing()`. Stopping on every destroy would probably also silence the alert when the fragment is torn down for rotation or a tab switch while the activity lives on. I'd like to confirm how this fragment is recreated in those cases.

The same `params` and paging fixes apply to `OverFragment` and `AllFragment`, which share the pattern. The getlist URL moves from http to https here, matching the endpoint changes elsewhere. Other screens hold similar polling or delayed handlers, such as the splash screen's pending jump, and I should check them for the same leftover-message problem.

Tests should cover these cases:
- A poll returning a non-200 code still queues one delayed message.
- A poll failure with network still queues one.
- A poll failure without network queues none.
- A failed load-more leaves `currentNum2` at its prior value, and the next scroll requests the same page.
- Load-more never requests a page when `currentNum2` equals `totalpage`, including when `totalpage` is zero.
- The progress dialog is hidden after a failure while online.
- Two overlapping requests each send their own page number.
- After the activity finishes, `handler2` holds no messages and no further poll fires.